DbSequenceType's static type lookup points at a schema type-system name and handle that no longer match the current compiled schema metadata. Loading the interface can then fail to resolve, breaking every factory call. It should resolve against the current type system, like the sibling schema interfaces do.

Right now DbSequenceType's static type field calls XmlBeans.typeSystemForClassLoader with the type-system name s9F6EA6E0F73393BD6FA7EE039CFB3921 and resolves the handle dbsequencetype0865type. The compiled schema metadata now carries a different system name, sBF7975718C30E2D25BDCF63E84E4673B, and new per-type handles. A stale name or handle means the type cannot be resolved during class initialization, and every factory method below depends on that field. So I'll point it at the new system and the handle dbsequencetypeb294type. The handle suffix is not something I can derive by hand, so I take it from the regenerated metadata rather than guessing.

This can't be fixed one file at a time. All interfaces sharing this type system have to move together: ColumnList, ValidatorType, ValidatorsType, TablesType, TablesDocument, InitialDataType, the EHR template types, ListTemplateType, LinkedSchemaType and probably others. They must also stay loadable through one class loader. A test should load each interface's type field and check that it resolves to a non-null SchemaType.